ShockwavePush's shock types use misleading names. The method that gives the wave front's current radius is called as if it returned a push force, and the range fields are named backwards. Callers in Ton618Fx read as if they compare force to distance. The names should say what the values mean, so readers stop misusing them.

In ShockwavePush.ShockType, forceAt returns rangeAt(intensity) times the clamped fraction (time - tick) / duration. That value is the radius the front has reached, in blocks, and has nothing to do with baseForce or forceGrowth. rangeAt multiplies intensity by a field called baseRange and then adds rangeBonus. So the per-intensity factor carries the "base" name, and the constant offset is called a bonus. In Ton618Fx, the hit latch compares forceAt against position.distanceTo(target). The shader uniform setup also stores it in a variable called front. Both read oddly, even though they are correct.

I am renaming, not changing behaviour. forceAt becomes edgeRangeAt. The fields become rangePerIntensity and baseRange, with constructor parameters in the same order, so the enum constants' argument positions stay the same. Both Ton618Fx call sites need updating, and any other caller in the project still needs a search. A test should confirm that rangeAt and edgeRangeAt return the same values as before, for example edge range 0 before tick and the full range from tick + duration on.